Several account and posting behaviours have no test pinning them. After a successful login, the password should not be left in the default shared preferences. If the server is unreachable when a user saves their profile, they should see "个人信息修改失败！". A large square camera photo should be previewed at a reduced size and still post. A captured file that is not a picture should end the post with "信息发布失败！" rather than a crash. Topics and replies whose text contains the word "null" should appear exactly as written.

The account tests already cover login, the user centre, profile validation and posting with an 800×600 camera picture. They leave several outcomes unchecked. One is whether login leaves the password in the default shared preferences. Another is what the user sees when a profile save cannot reach the server. A third is how the post screen treats a very large or broken captured file. The last is whether content containing the literal word "null" comes through intact. These are the outcomes I want fixed by assertions in this test class, alongside the parser and HTTP checks that go into the data-layer tests.

For the password, the cheapest check sits right after the existing login assertions. I read `getString("password", "")` from the default preferences and expect an empty string. That pins the result without depending on how the login screen stores anything else. For the profile failure, I extend the end of the existing validation test rather than write a new one. It already has the info screen open with the server checked for no `/discuss/userUpdate`. So I type a valid mobile number, stop `BackendServer`, click save, idle 1500 ms and expect "个人信息修改失败！".

The photo case needs the file the camera was told to write. I am adding a small helper, `captured()`. It reads `MediaStore.EXTRA_OUTPUT` from the next started activity via `peekNextStartedActivity`, so it has to be called after clicking the camera button and before answering the result. The existing `write(Uri)` always produces an 800×600 JPEG. I generalise it to take a width and height and keep the old signature delegating with 800 and 600, so current callers are unchanged. Writing a 1440×1440 image and then checking that `ReleasePostActivity.getBitmap(post).getWidth()` is below 1440 pins the downscaling. Posting it and expecting "信息发布成功！" shows the reduced picture still uploads.

That test runs under `@GraphicsMode(NATIVE)`. Without real decoding, the bitmap dimensions and compression probably would not reflect what a device does, and the width assertion would mean little. The second half of the same test overwrites the captured path with a few UTF-8 bytes that are no image at all, answers OK and posts. The wanted outcome is "信息发布失败！" after idling 1500 ms. The app should not crash or post an empty picture. I keep it in one test so both cases share the logged-in circle screen.

For the "null" text, I send a topic "返回值为null怎么办？" and a reply "先判断是否为null。" through the API with a fresh token before starting the app. Then I find the topic's row in the circle and check that the reply list of the welcome topic contains the reply verbatim. Content is probably lost wherever a "null" check is done on strings instead of on JSON nulls. The data-layer test pins the parser side of this: a post, a news page and company info with null fields and "null"-containing text, where `optString` rather than `getString` also matters for a missing `contentInterfaceUrl`.

Other things change alongside. `HttpUtil.httpPost` keeps its own post and client locals, so a concurrent call on the shared instance cannot shut down another's connection. The crash report stream closes in a finally. The home test now counts `/ptlMenu/list` around the bottom menu switch. Here, the tests must pin the exact toast texts, the preview width staying under 1440, the empty stored password, and the unchanged display of "null" in topics and replies.